When reading the bundled JSON asset fails partway, for example on a read error or bad encoding, the input stream opened by the background load is never closed and leaks. The reader should be released on every path, success or failure, so repeated loads don't leak file handles.

In LoadTask.doInBackground I open assets.open(FILE_NAME), wrap it in an InputStreamReader with UTF-8 and a BufferedReader, read it line by line into a StringBuilder, and then call reader.close() before building the JSONObject. The close only runs when every readLine succeeds. If readLine throws, control jumps straight to the catch (Exception e) block, which logs "cannot read" plus the file name, and the reader and underlying asset stream stay open. Closing in the catch, or adding a finally with a null check, would work, but each is more code and easier to get wrong than try-with-resources.

So I'm declaring the BufferedReader as a try-with-resources resource. Closing it closes the wrapped InputStreamReader and asset stream too. Any exception from the constructor or from closing is caught by the existing catch, so the logging doesn't change. The JSONObject is now built while the reader is still open, which doesn't matter because it only reads the StringBuilder. A test would feed a stream that fails mid-read and check that it gets closed and that the error is logged.